The overall stats screen fills the best-hero and worst-hero win-rate labels with code that calls toString() on a value that is already a String. Across the project, redundant conversions, casts and parentheses like this clutter the code. The cleanup must not change behaviour.

In FragmentOverall, the best-hero and worst-hero blocks each format the first value of a LinkedHashMap<EHeroes, Double> with a DecimalFormat using the "##.##%" pattern. They then call toString() on the result before passing it to setText. DecimalFormat.format already returns a String, so that call does nothing. Dropping it leaves the text exactly the same. The hero-name labels still call toString() on the EHeroes key, and they need it, so I leave those alone. The empty-map case does not change: next() still throws NoSuchElementException, as the existing comment says.

The same kind of cleanup runs through the other files. There I remove the redundant (Button)/(Spinner)-style casts around castView in the ViewBinders, along with the imports they used. I also remove the extra parentheses around uri and the (double) casts around getMaxFromArray(...) * 1.1. None of these need a new test. Existing checks of the displayed percentage strings should still pass unchanged.